TransKeyDialog has two nested image-view classes for keypad keys, KeyImageView and KeyImageView2, that do exactly the same thing. The copy makes the dialog harder to read and maintain. One class should serve every key image, with no change in behaviour.

TransKeyDialog declares KeyImageView and KeyImageView2 as static nested ImageView subclasses. Each has a constructor taking the owning TransKeyDialog and a Context. Each passes only the context to super and ignores the owner. They are identical in behaviour. The key-building code creates a KeyImageView2, and nothing about that call needs a separate type. I'll switch that construction to KeyImageView and delete KeyImageView2. Its drawable, layout parameters and the CUPCAKE branch stay as they are. I keep KeyImageView's constructor signature, owner argument included, so existing callers still compile.

Before deleting it, I still need to search the project for any other use of KeyImageView2, such as an instanceof check or a reference from another class. The same kind of cleanup is happening in TransKeyCtrl for its duplicated listener and password-view classes. No new test is needed. A build plus a check that the keypad keys still render confirms nothing changed.